Every `findViewById` result in the app is still cast explicitly, for example `(TextView) view.findViewById(...)` in the tree node holder, the goal list holder and the activities. Newer SDKs make `findViewById` generic, so these casts are redundant noise. They also draw lint warnings. The calls should read cleanly without them, and behaviour must stay exactly the same.

In the tree node view holder, `createNodeView` inflates the node layout, then casts the results of `findViewById` for `R.id.container`, `R.id.arrow` and `R.id.name` to `LinearLayout`, `ImageView` and `TextView`. Since API 26, and in the androidx `AppCompatActivity`, `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing. The same pattern appears in `GoalListRecyclerViewAdapter.ViewHolder`, `TreeActivity` and `SettingsActivity`. I will drop the casts everywhere rather than add a suppression.

One edge case is `SettingsActivity`. There the result goes straight into `setSupportActionBar`, and inference makes it a `Toolbar` from the parameter type, so the `androidx.appcompat.widget.Toolbar` import becomes unused and should go. The layout ids are unchanged, and a wrong view type would still fail with a `ClassCastException` when the view is found. No new test is needed beyond the project compiling. Inflating the tree and the list should show the same views, indent and "(40%)" style labels as before.